The photo viewer's image loading calls Glide through short, unclear names (a class `g_2`, methods all called `a`, types like `b_2` and `g.b.j`). These do not match the library's public API, so the code is hard to read and probably does not build against the real Glide dependency. Saving the full-size image also looks wrong: the bitmap branch checks for `CircleCrop`, which is not a drawable type. The viewer should use Glide's public API and behave as intended: original photos load on request, large pictures are cached to file, and both GIFs and bitmaps get saved.

The viewer loads images in three places: `loadOriginPhoto` in the activity, and `loadFile` and the download branch beside it in the page holder. Each builds a Glide request through the same chain of unclear names. `g_2.a(context)` starts the request and `.a(url)` sets the source. A boolean `.a(true)` and `.a(com.bumptech.glide.load.b.b_2.NONE)` follow, then a listener of type `g.d` with two `a` overloads, and finally `.a(...)` with either the `photoView` or an anonymous `g.b.g` target. Every method sharing the name `a` hides what each step does. Worse, these names are not Glide's published types, so I expect the file not to compile against the real library.

Reading the chain by its arguments and call order, each call maps onto Glide 3's fluent builder. The request starts with `Glide.with(...)` and the source goes in with `load(...)`. The boolean is `skipMemoryCache(true)`, and the enum constant is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The listener is a `RequestListener<Model, GlideDrawable>` whose two callbacks are `onException` and `onResourceReady`. The last call is `into(...)`, taking either the view or a `SimpleTarget<GlideDrawable>`, whose callback is `onResourceReady(resource, GlideAnimation)`. I'm renaming one-for-one rather than reworking the flow because the behaviour is already what the screen needs. Skipping both caches makes sense because the activity keeps its own file cache through `FileUtils.getCacheFile`. Every listener returns false so Glide still delivers the resource to the target. The progress handling, the "加载原图失败" toast and hiding `originBtn` on success all stay exactly as they are.

`saveDrawable` needs more than renaming. Its first branch tests for `load.resource.c.b_2` and writes `d()`. That is the GIF case, so it becomes `GifDrawable` and `getData()`, which writes the raw GIF bytes unchanged. The second branch tests `instanceof CircleCrop`, but `CircleCrop` is a transformation, not a drawable. That check can never describe a loaded resource, and likely is not even a legal cast. The type that actually arrives for still images is `GlideBitmapDrawable`, and its bitmap comes from `getBitmap()`. Only with that fix do bitmaps actually get written at quality 85, as the doc comment promises. Any other resource type still falls through unsaved, and an `IOException` on the GIF path is still only printed.

This matters most for the large-picture path. After the download, `saveDrawable` runs and then `loadImage()` is called only if the cache file exists. With a broken bitmap branch, a non-GIF image would never reach the cache file, so that follow-up load would not run.

The import at the top changes from `g_2` to `Glide`. The signature of `saveDrawable` moves to `GlideDrawable`, since both callers pass the resource straight through. The audio web-view screen uses the same kind of names for its thumbnail load and should get the same treatment. There the chain is `asBitmap()`, `skipMemoryCache(true)`, `error(R.drawable.img_tu)` and `into(SimpleTarget<Bitmap>)`, with `onResourceReady` and `onLoadFailed` callbacks. Any other Glide users in the project probably need a look for the same pattern.

A test should pin down what `saveDrawable` writes. A `GifDrawable` should produce a file holding exactly its data. A `GlideBitmapDrawable` should produce a saved bitmap. Any other `GlideDrawable` should produce no file. For the loaders, a successful original-photo load should hide the progress and the origin button and reload the current page. A failed load should hide the progress and show the toast. A large picture with no cached file should download, save and then load from the file.